The network adapter code carries needless noise. One node-ID string is built with a StringBuffer chain where plain concatenation reads better. A value returned by getSingleTextAttribute is redundantly cast to String. The code should be tidied without changing how nodes are looked up or named.

In lookupNode, when the first lookup finds nothing and a dbName is given, the code builds a prefixed ID by appending dbName, an underscore and nodename to a fresh StringBuffer. It then retries findByID on the associated repository. Plain string concatenation yields the same text, and the compiler handles it as well as the manual buffer, so I can swap it in with no change in behavior. A null nodename at that point would become the text "null" either way, so that case is unchanged too. In getNodeID, the cast on getSingleTextAttribute("NetworkName") is redundant, which probably means that method already returns String. I should confirm that, or the cast's removal won't compile.

This is pure cleanup, in line with the nearby adapter tidy-ups that rename vague "string" parameters to "filename". No callers change. A test should check that the fallback lookup still searches for dbName_nodename, and that getNodeID falls back to getID() when NetworkName is absent.